When the encryption settings use a custom algorithm, refreshing the panel from the model shows the list entry's generic text in the algorithm combo instead of the custom name. The custom name can also be lost from the model. The panel should show the custom name and keep it intact.

Right now the refresh step syncs each combo only when its selected index differs from the model. Setting the index fires an ActionEvent that writes the combo's state back into the model and rebuilds the URL. For ALGOR_CUSTOM, selecting the index makes the combo show that list item's text. The write-back then probably replaces the model's custom algorithm name with that text. So I need the model's getEncAlgorText value captured before touching encAlgorCombo. Reading it afterwards could return the already-overwritten string.

Once the index is set, I'll put the saved text back with setSelectedItem whenever the model says the algorithm is custom. I'll do this even when the index already matched. Otherwise the combo could keep stale text from an earlier edit. setSelectedItem fires its own event, but that writes back the correct name, so the model should end up consistent. The other algorithms keep the index-only path. A test should load a model with a custom name, refresh the panel, and check that both the combo text and the model's algorithm text equal that name. It should also check that a built-in algorithm still shows its list entry.